The app's self-update flow mishandles resources. When the update is opened through a URL and the activity finishes, the progress dialog stays up and is never dismissed. The APK download helper leaks its connection and file/input streams whenever something fails partway through. It also configures the GET request as if it sent a body. Finally, it logs only the exception message, which can be null and loses the stack trace. The update should clean up after itself on both success and failure and leave useful diagnostics when a download fails.

In the update branch that opens the update through a URL, the code builds an intent with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, calls startActivity and then finishes the activity. The progress dialog `pd` is never dismissed on that path, so it is left attached to a finishing activity, which Android usually complains about as a leaked window. I'll dismiss `pd` right after startActivity and before finish(). The install-package branch probably needs the same look, but I won't touch it blindly.

The download method declares the HttpURLConnection, FileOutputStream and InputStream inside the try block and closes the streams only at the end of the happy path. An exception from connect, getInputStream or a read skips both close calls and never disconnects the connection. The fix is to hoist the three handles to null-initialised locals before the try. A finally block then closes both streams and disconnects the connection when it is non-null. The explicit closes on the success path can stay, because closing twice is harmless. I'll add a small private static closeQuietly(Closeable) that swallows IOException, so that a failing close in finally can't mask the original error or flip the result. I'm not switching to try-with-resources, because the connection isn't Closeable and the method's minimum API level would need checking. setDoOutput(true) makes no sense for a GET, so I'm setting it to false.

The catch currently logs e.getMessage(), which can be null and drops the trace. I'll log a fixed message and pass the throwable to Log.d instead. downloadOK = false stays as it is. A test should make the stream fail mid-read and check that the method returns false, that both streams are closed and that disconnect is called. Another test should check the dialog is dismissed on the URL path.